The review-order screen misbehaves around payment and after an order is placed. If a user picks cash and then switches back to a card, the CVV field stays hidden. With cash selected, the place-order button stays disabled until a three-digit CVV is typed, which can't be done because the field is hidden. Orders fail because the placeTakeOutLater and submitTokenizedPaymentForTicket URLs are malformed. After an order goes through, the "done" action in the options menu does nothing. The fix should make cash and card checkout both work end to end, and let the user leave the screen once the order is sent.

When a result comes back from payment selection, the activity reads cashSelected from the intent extra and hides cvvLayout if it is true. It never shows cvvLayout again, so after cash followed by card the layout stays gone. The else branch should set it back to VISIBLE, so the layout always follows the latest choice. enableOrDisablePlaceButton looks only at the CVV text length and disables the button when it is under 3. It should skip that check when cashSelected is true. Otherwise any later text change or refresh greys the button out again for cash orders, undoing the setEnabled(true) done in the result handler.

Both background calls build their URL by concatenating api_url_base, api_url_prefix and a path that starts with "ticketMobileAPI/". The prefix string probably lacks a trailing slash, which would run the segments together. I'll put a leading slash on each path here rather than editing the resource. Other activities probably build URLs from the same prefix, and changing the shared string could double slashes for them. I still need to check how those callers join their paths before I'm sure.

After a successful order, onPostExecute sets orderSent to true, but the options menu is never rebuilt. Whatever onCreateOptionsMenu does based on orderSent, probably showing a done item, never takes effect. Calling invalidateOptionsMenu at that point forces a rebuild. onOptionsItemSelected currently just defers to super, so I'll handle R.id.action_done by calling finish and returning true. Before relying on this I should check that the menu resource really defines action_done and that onCreateOptionsMenu uses orderSent.

Tests should cover these cases. Cash selection enables the button with an empty CVV field. Switching back to card shows cvvLayout again and disables the button until three digits are entered. Both order paths hit URLs with exactly one slash before ticketMobileAPI, which the stub backend server can check. After a successful order, choosing the done item finishes the activity.